Ad widget providers return hard-coded view type numbers from getItemViewType. WidgetAdImgProvider returns 39 and WidgetADMoreProvider returns 3. These unexplained numbers are easy to collide with or mistype across providers. View types should come from one shared, named source so the adapter's type mapping stays consistent and readable.

WidgetAdImgProvider's getItemViewType returns the bare literal 39, and WidgetADMoreProvider returns 3. The adapter probably uses these to route items to providers. Nothing ties the numbers to a definition, so two providers could pick the same value, or a data class could mark items with a type that drifts from the provider's. I want both providers to reference named constants in CommonNewsType, which lives in the same adapter package as BaseWidgetProvider. That gives TYPE_IMG_AD for the image ad and TYPE_AD for the "more" ad. I prefer reusing that existing type holder over adding per-provider constants, because a single catalog is what prevents collisions.

The constants must keep the values 39 and 3. Otherwise items that the data layer tags with those numbers would stop matching a provider. I still need to check whether the entity classes or other providers hard-code the same numbers and should switch too. A simple test should assert that each provider's getItemViewType equals the previous numeric value, and that no two registered providers share a type.